On the edit user info screen, tapping the right title button while the list of user rows is empty crashes the app. An empty list should not crash it. The tap should just do nothing when there is no last row to act on.

The right title button handler computes pos as the size of getBeanList minus one. It then reads the bean at that position to check isAddItem before saving the new nickname. When the list is empty, pos is -1, and get(-1) throws an index-out-of-bounds exception before the isAddItem test ever runs. The comment states the button only acts on the last row, because new rows are always appended at the end. So an empty list simply means there is nothing to save.

I am guarding the existing condition with pos >= 0 and letting short-circuit evaluation skip the get call. That is less intrusive than restructuring the handler or returning early, and it keeps whatever path the code takes when the last row is not an add item. That path probably deserves a look to confirm it behaves sensibly for an empty list. A test should tap the button with an empty list and expect no crash. It should also confirm that with a trailing add row the nickname is still taken from that row.